The starline list adapter is still typed against the old starline result model. Starline rows are now built from the starline results response as a game model with open and close digits, title, button text and open status. The adapter needs to accept those rows so the starline screen compiles and binds correctly again.

StarlineAdapter imports StarlineResult from app.games.model and takes an ArrayList<StarlineResult> as items. The starline rows are now a model class named StarlineGame in the same package, built from each "result" element in key order. It exposes digitsA (open result), digitsB (close result), gameId, title, buttonText and playRelay (msg_status, 1 = open). The adapter's own doc comment already describes binding in terms of digitsA and digitsB, so only the type at the constructor and the import need to move. Any binding code that reads those fields should keep working, though I still need to check that it uses only properties StarlineGame declares as val. Fields such as closeTime and openTime are plain constructor parameters, so they cannot be read.

The other option is to keep StarlineResult alive as an alias. I would rather switch the import, so there is one starline row type across the app. The caller that builds the list and passes it to StarlineAdapter probably has to construct StarlineGame too, and that call site still needs a look. A test should pin down two things: only digitsA reaches the five cells, and digitsB only affects the choice described in the doc comment.